QuoteModel no longer fits the ResponseModel contract, which expects count, type and name as getter methods rather than Kotlin properties, so the model fails to build. Quotes should still report a count of 1, the type "quote" and the supplied name.

Today QuoteModel overrides `name` through its constructor and `count` and `type` as Kotlin properties with getters. ResponseModel, probably a Java-style base, now declares getCount(), getType() and getName() as methods. Kotlin cannot satisfy those with property overrides, so I override them as functions. I can't just keep `name` as a public constructor val next to an explicit getName(), because the property would generate its own getName() and the two JVM signatures would clash. So the parameter becomes a private val, quoteName, and getName() returns it. Call sites that pass the argument by position still work, but any that use a named `name =` argument need a look.

Behaviour should not change. getCount() returns 1 even when quote is null, as the doc comment says. getType() returns "quote". A test should construct the model and check those three values, including the case where parsing leaves quote null.